The KDoc comments on the materials tests begin with tracker-style tags such as "J67:" and "J68:". These tags mean nothing to someone reading the test file and will go stale. They should be dropped so each comment only describes the behaviour the test checks: buying materials, paying by code, and skipping the purchase.

In MaterialsTest, the comments above buyMaterials, buyMaterialsByCode and skipMaterials each start with a label, J67 or J68. The text after each label already says clearly what the test exercises. The labels point to some outside numbering that the code doesn't explain, and nothing in the test depends on them. I'm keeping the descriptive sentences word for word and capitalising the new first word. Putting the numbers into the test names or some annotation would only move the same opaque reference somewhere else. Deleting them is cleaner.

This is a comment-only edit, so behaviour can't change and no new test is needed. Other test files probably carry the same labels, and the wider edit is meant to clear them too. I'll grep the test sources for the same prefix pattern so no file is left half-cleaned. After that, the suite just needs to compile and run as before.